HistoryFragment and the screens around it get their layout, view, string and drawable ids through hand-kept constant holders in the `res` and `dimens` packages (`ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds`, `ResDimen`) instead of the app's generated `R` class. These holders have to be kept in step with the XML by hand, and their names already differ from the real resource names. One example is the host's ad container, which goes by two names. The code should use the resource ids the build generates, so that a renamed or missing resource fails at compile time rather than at runtime.

Today HistoryFragment resolves every resource through the wrapper classes:
- `LayoutIds.fragmentHistory` for the inflated layout
- `ViewIds.*` for the stats text views, chart container, period and view-mode tab layouts, recycler list, FABs and previous/next buttons
- `StringIds.*` for tab labels, "today" and the date-range format
- `DrawableIds.*` for the eight label icons in `buildLabelMap`

None of these ids are computed or changed in the fragment. It only passes them to `findViewById`, `inflate`, `setText`, `getString`, `replace` and `map.put`. That makes the lookup layer pure indirection, and it adds a second place where every id has to be maintained.

That second place is where the drift comes from. The wrapper names do not line up with the resource names. `LayoutIds.fragmentHistory` stands for `fragment_history`, and `DrawableIds.firstLabelIcon` stands for `first_label_icon`. The host's ad container is `ViewIds.adContainer` in this fragment, but `HeartRateMenuFragment` reaches it as `ViewIds.ad_container`. When two names point at what is meant to be one view, it is easy for them to stop pointing at the same thing. The fix I want is to import `com.solvarix.healthwatcher.R` and use `R.id`, `R.string`, `R.drawable` and `R.layout` directly. A stale or misspelled name then becomes a compile error against the XML.

I could instead audit the wrappers and fix each mismatch in place. I'm not doing that because it keeps the hand-maintained layer that caused the problem. The next resource rename would need the same manual pass. The wrappers add nothing over `R`. So I'll switch every reference, drop the `res.*` imports from this file, and do the same in the sibling files that use the wrappers:
- `HeartRateMenuFragment`, including `ResDimen.gauge_size` becoming `R.dimen.gauge_size`
- `HeartRateResultActivity`'s id arrays
- the Robolectric `HistoryAndSettingsTest`

Whether the wrapper classes can then be deleted depends on whether anything else still imports them. That still needs a look across the project.

The call sites keep their shape. `titleTextView.setText(R.string.today)` and `newTab().setText(R.string.day)` still take int resource ids, so the same overloads are chosen as before. In `buildLabelMap` the values go into a raw `Map` as boxed ints, just as before. Whoever reads that map gets drawable ids of the same kind as before, assuming the old `DrawableIds` values were plain drawable resource ids, which they probably were. The `getActivity().findViewById(R.id.ad_container)` lookup keeps its null check, so a host without that view still just skips hiding it.

The converted names have to match the XML. The IDs follow two conventions:
- camelCase for most view and string ids, such as `minBpmText`, `chartContainer`, `firstIconLabel` and `dateRange`
- snake_case for drawables and layouts, such as `first_label_icon` and `fragment_history`, and for `ad_container`

Any name I guess wrong shows up as a compile failure rather than a silent wrong lookup. That is the point of the change, but it means the build has to be run, not just the edited files read.

For tests, the existing Robolectric suite already drives this screen through `ViewIds.fragmentContainer`, `ViewIds.chartContainer`, `ViewIds.historyList`, the stats text views and `ViewIds.bar_chart`. Once it uses `R` too, it should confirm a few things:
- the history layout inflates
- the min/avg/max text shows the expected values
- the chart child fragment lands in the chart container
- switching tabs and pressing previous/next changes the period

It would also be worth asserting a few more points:
- the next button's alpha is 0.2 at the current period and 1 after stepping back
- the day tab title reads the "today" string
- `buildLabelMap` returns the eight label strings mapped to their drawable ids